SocketManager still reads session and channel state through Java-style getter calls: AppSession.getDeviceId(), getAccessToken(), getUser() and GroupChannel.isAnonymous(). Those classes are being moved to Kotlin properties, so these calls no longer match and the code will not compile. SocketManager should use the property forms, with connection setup and typing notifications behaving exactly as before.

SocketManager builds its MQTT client from AppSession.getDeviceId() and returns the client only when the udid is not null. It reads the token for the connect options from getAccessToken(). When it sends typing events, it checks channel.isAnonymous() and falls back to AppSession.getUser() for the first name. AppSession and GroupChannel now expose these as Kotlin properties, the same way ContentMessage's user and previewUserName became properties, so the method-call forms here no longer match. I switch each one to its property: deviceId, accessToken, user and isAnonymous.

I keep the logic as it is. The null check on udid stays. The anonymous branch still sends membership.username, or an empty string when it is missing. The non-anonymous branch still sends firstName, or an empty string. No wrappers or compatibility getters are needed. I should still grep for other callers of the old getters, because elsewhere AppSession.isLoggedIn() becomes a function call. A test should pin down the typing payload name for both anonymous and regular groups, and confirm that no client is created when the device id is null.